The user status dialog crashes the app when Android restores the activity after process death. The system cannot recreate a fragment whose no-argument constructor is private. The restored dialog also has no click handler from its caller. Restoring should not crash, and a dialog without a working listener should not stay on screen.

UserStatusDialog is a DialogFragment with a private no-argument constructor. The FragmentManager re-instantiates fragments by reflection on restore, and that needs a public no-arg constructor, so today the restore throws. Making the constructor public fixes the crash. But a system-recreated instance only gets its default constructor called. Its listener field mOnClickListener is set by the normal show path, so it stays null. That would leave a dialog on screen whose buttons do nothing useful.

I could try to persist and rebuild the listener, but it is a callback object from the caller and can't go into a Bundle. The simpler fix is to treat a restored instance as stale. In onCreate, if savedInstanceState is non-null and mOnClickListener is null, I call dismiss(). A fresh show has no saved state, so it is untouched. The static fields such as isConflict also survive only while the process lives, which is another reason not to trust a restored instance.

A test should recreate the activity with the dialog showing and check two things: no crash occurs, and the dialog is gone afterward.